The USB transfer listener no longer compiles. Across the UI layer, PublishEntry has become com.melrolin.ui.ConversionSettings, the result handler's selection getter has been renamed, and the progress controller is now GifProgressController. USB uploads of the selected entry and of queued entries should keep working under the new names.

Right now uploadSelected reads the selected item from playerWindow.getResultHandler().getSelected() as a PublishEntry, wraps it in a one-element Vector and sends it on. The per-file loop casts the controller to ProgressController so it can call setMoreFiles(false) once entries is empty. Those names have been renamed throughout the UI package, and RemoteUploadManager is being moved the same way: it uses ConversionSettings entries, getSelectedItem(), and casts to GifProgressController. I'll follow that exact pattern. I'll refer to ConversionSettings by its fully qualified name, the way RemoteUploadManager does, drop the PublishEntry import, and change the cast. The behaviour should stay the same.

The rest of this file probably still needs a look for other leftover uses of the old names. I also need to check that GifProgressController resolves here without a new import. A test should confirm that uploadSelected does nothing when getSelectedItem() returns null, and that setMoreFiles(false) fires only after the last entry is taken.